Every Robolectric activity test has to remember its own `@Before` that resets the click debounce. Otherwise a click from an earlier test can swallow a click in the next one. I want debounce state never to leak between tests, without each test class carrying this boilerplate.

Right now `FindPwdActivityTest`, and its siblings such as `BindActivityTest`, `ECardSortActivityTest` and `ChooseBgActivityTest`, each declare a `clicksOn()` method under `@Before` that calls `ClickDebounce.reset()`. The duplication is the problem. Any new test class that forgets the method can have its taps silently dropped as "too fast", because the debounce state is static and survives from one test to the next. That failure is order-dependent and hard to diagnose.

I want the reset handled once, in a place every test passes through. Moving it into the `StandIn` rule is tempting, since many classes already use it. But several of these classes, like `PickUpSuccessActivityTest` and `ChooseBgActivityTest`, have no `StandIn`, so a rule alone would miss them. The shared hook has to cover every Robolectric test, and I still need to settle exactly where it goes. Once that exists, I remove each per-class `clicksOn()` method along with its now-unused `ClickDebounce` and `Before` imports. A test should pin down that two quick clicks in consecutive tests both register, with no per-class setup.